The one-minute SMS-code countdown, the request timeouts, and the default version string are written out as literal numbers in several activities and helpers. They can drift apart. Each of these values should have one shared definition so it can be changed in one place.

In ModifyPwdFirstActivity, initSendMsg only sends a new code when sec equals 60 * 1000. That means no earlier countdown is still running. It also passes a hard-coded 20000 to requestQuery. Later, the success path starts a SendCodeCountDownTimer with 60000L. BaseActivity resets sec to 60000 when there is no stored time or the old one has expired. So the guard only works while all of these literals stay identical. The same 60000L also appears in FindPwdSecodeActivity and RegSecodeActivity.

I point every one of these at Globals: sec for the countdown, GPRS_TIMEOUT for the mobile-network timeout, DEFAULT_TIMEOUT in BaseActivity, and INIT_VERSION in VersionData. The "sec" name clashes with the local field, which is unclear but workable. The equality check still compares a long against Globals.sec, so Globals.sec probably needs to be a long with the same value BaseActivity assigns. A test should confirm that a fresh sec passes the guard, that a partially elapsed one does not, and that the timer length matches.